Several local variables across the app carry names that don't describe what they hold. Examples are a bottom-sheet behavior called `bb` in the quote action sheet, an ad view called `holders`, a favourites row called `nlist`, a cursor called `wordCursor`, and a sheet fragment called `addPhotoBottomDialogFragment`. These misleading names make the code harder to read and maintain. They should be renamed to say what they are, with no change in behavior.

In `QuoteActionSheet`, two branches each attach the content view with `dialog.setContentView`. Each then gets the sheet's `BottomSheetBehavior` from the content view's parent, stores it in `bb`, sets its peek height to the screen height from `AppHelper`, and shows the dialog. The name `bb` says nothing. I'll call it `behavior` in both branches. Each declaration is scoped to its own if/else block, so the same name in both doesn't collide. The same naming problem shows up elsewhere, so I'll fix it in the same pass. In the adapter, `holders` becomes `adView`. In `FavouritesAdapter`, `nlist` becomes `row`. In the DB helper, `wordCursor` becomes `cursor`, since it queries poetry and not words. In `MainAdapter`, `addPhotoBottomDialogFragment` becomes `sheet`.

Every rename is local. I have to update every use inside each scope, and no field or public signature changes. I could pull the duplicated peek-height code into a helper, but that goes beyond a naming cleanup, so I'm leaving it alone. No new test is needed. A compile and the existing behavior checks should be enough to confirm nothing moved.